On the AEPS main screen, fingerprint capture never turns into a transaction request. The RD service returns its result as XML text, but the screen reads that text with a JSON parser. The read probably fails, the error is quietly caught, and the user gets no feedback. The location setup also calls `LocationRequest` methods with unclear single-letter names, so nobody can tell which settings it applies. The screen should read the PidData/Resp result correctly, act on `errCode`, and configure location through the named API.

Today, `onActivityResult` passes the `PID_DATA` extra to `JsonParser.parse` from an unclear `json` package. It then walks `PidData` → `Resp` and reads `errCode`. The comment right above that code says the extra is XML text. A JSON parser probably rejects it, so a `JsonException` is thrown, printed in the catch, and the loading dialog and request never happen. I'll read the extra with org.json's `XML.toJSONObject` and use `getJSONObject` for the same two levels. I'll keep `getInt("errCode")`; it should accept the attribute value whether it comes back as a number or a numeric string. Catching `JSONException` plus the existing `NullPointerException` still covers a missing extra or missing keys without crashing. `org.json.XML` is not part of the `org.json` that Android bundles, so the build dependencies probably need a look. The same switch is happening in `Verify_otp_aeps`, which moves from `XmlConverter` to `XML`, so both screens end up on one parser.

The location block calls `LocationRequest.s()`, `x`, `y`, `w` and `E`. I'm replacing these with `create`, `setInterval(10000)`, `setNumUpdates(3)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The values and the order of the calls stay as they are. The settings check that builds on `lr` is untouched. `activity_aeps` and `M_Atm` get the same renaming with their own values. I'll keep the existing update count here, not align it with `activity_aeps`, which requests 1.

Tests should cover three cases for this screen. A sample PidData XML with `Resp errCode="0"` should show the loading dialog and send a request for the current `transactionType`. A non-zero code should take the error path that shows the snackbar. A null or malformed extra should be caught and send nothing. A separate check should confirm the location request carries the intended interval, fastest interval, update count and priority.